On the clients tab, tapping the tag of a visit that has not started brings up the start dialog. Choosing "start" there opens the visit in the client menu, but the visit is not actually started. The user still has to start it a second time from the visit screen. "Start" should open the visit and also start it, so that the start time reaches the server just as it would if the visit were started from the visit screen.

Today the dialog's positive button only navigates. The existing test in TagStartTest checks that the dialog's info text matches a time followed by "Olof Berg". It then checks that pressing the positive button lands on clientNavigationFragment with task 9901 as the shared task. Nothing confirms a start is recorded. I would rather have the opened visit screen take the tag the way it does after a scan than copy the start logic into the dialog. That keeps a single path for starting a visit. The catch is the fast-click guard: the visit screen probably takes the tag only once a second has passed since the last tap. Utils keeps that last-tap time across tests, so an earlier test can leave a recent tap behind, and the start would then be dropped silently depending on test order.

In the test I deal with that before clicking. I call Utils.isFastClick on the activity to set a known last-tap time, then idle the main looper by one second with ShadowLooper, so the handoff falls outside the guard window. After the existing navigation assertions, the test should pin down the real outcome. I await until task 9901 in the stub's "demo" company data has a DoneStart that is present and not JSON null. A missing task counts as not yet started. The class comment should also say that "start" now starts the visit. The production side still needs a look at how the client menu receives and acts on the tag.